Element text read by the deprecated EA time-series handler is sometimes corrupted. When the parser delivers a description in several pieces, the spaces at the piece boundaries disappear, so words run together. A time value that is too short also crashes the reader with an unexpected exception instead of a clear "wrong time format" parse error.

Right now `characters` trims every chunk before appending it to `headerItem` while `catchValue` is set. SAX may split one text node wherever it likes. If a split falls next to a space, that space is dropped, and "some description" can come out as "somedescription". The fix is to append each chunk raw and trim once, when the element ends. For `Description` I trim `headerItem` in `endElement` before assigning it. Values go through `storeValue(this.headerItem)`, which now gets untrimmed text. That path still needs a look to confirm it trims or parses in a way that tolerates surrounding whitespace. The `length()>0` guard now only skips empty chunks, which is harmless.

The time parser takes fixed substrings up to index 8. A shorter string throws `StringIndexOutOfBoundsException`, and that escapes the `NumberFormatException` catch. I widen the catch to `IndexOutOfBoundsException` so the caller gets the same `ParseException` with "Wrong time format". Tests should feed a description split across chunks at a space and expect the space to survive with the outer whitespace trimmed. They should also check that a truncated time such as "12:3" yields a `ParseException`.